The create-issue servlet misbehaves in several cases. An anonymous request that runs a transition fails on a null user. When no transition or action is configured, the sentinel value -1, it still reports an "invalid action id" error. An unknown project key gets no response at all. Anonymous and unconfigured use should work quietly, and a bad project key should produce a clear error page.

Today the servlet creates the issue and, when a transition is valid, sets up workflowUtils with getRemoteUser().getName(). For an anonymous caller getRemoteUser() probably returns null, so this throws before the transition runs. I'll pass the name when a user exists and null otherwise. I expect the workflow helper accepts a null username, but that still needs a look. The branch that handles an invalid transition treats every non-valid case as a configuration error, including transitionActionId == -1, which is the "nothing configured" value. I'll narrow that else to transitionActionId != -1. The redirect step has the same problem. Its else fires whenever the action is invalid or errorSB already holds text, so the "configured action id" message can be added even when the action was valid, or when actionId is -1. I'll restrict it to !actionIsValid && actionId != -1.

The outer project check has no else branch, so an unknown key returns a blank response. I'll add one that sets text/html and renders getErrorHtml with a "no project with this key" message. A test should cover an anonymous transition, both ids set to -1 producing neither error message, and an unknown project key returning that error page.